The dp-conversion helpers in basic.extensions are awkward to use. Call sites mix `1.getToDp()` with `getDpToPx(6)`, which reads poorly and is inconsistent. Dimension conversions should read as plain property access on the number, and every caller should keep the same pixel results.

The gift-card view holder sets its neutral 1 dp base_250 stroke through `1.getToDp()`. Its siblings do the same kind of thing: the payment card holder, the product checkout margin, and the phone input height. MaskView and the dark-mode settings screen go through a free function instead, `getDpToPx(n)`. The "get" prefix on an extension that only converts is noise. I want the conversions to read like properties, `1.toDp` and `6.dpToPx`, so I'm turning them into extension properties in the extensions file and updating each importer.

Here the fix is just the import and the one stroke line. The stroke assignment needs an Int, so `toDp` has to keep the Int return type that `getToDp()` has today. `dpToPx` has to keep working both as a Float paint width and in the radius arithmetic, so its return type also needs a look. Other callers I haven't touched probably still import the old names, so the compiler will flag them. A test should pin down that `1.toDp` gives the same value as the old `1.getToDp()` at a known density.